Each row in the hunting regulations list comes up blank. The item binding holds a view model and a position, but it never writes anything into the row's two text views. Each row should show the title of the handbook at that position in the view model's list, and the date part of its last change beside it. For a downloaded copy, the date should stay empty. Without this, users cannot tell one handbook from another in the list.

Today `ItemHuntingRegulationViewBinding.executeBindings` only clears `mDirtyFlags`. `hasPendingBindings` reports pending work only while those flags are non-zero. `viewModel` and `position` are plain fields that the adapter sets on every bind, and nothing marks the binding dirty when it does. So once the first pass has run, a recycled row would never rebind even if `executeBindings` did something. I will make `hasPendingBindings` always return true so that every bind re-reads the fields. Turning the fields into setters that set dirty bits would also work, but the adapter assigns them directly. The item bindings for the harvest forms and the map categories take the same plain-variable approach.

In `executeBindings` I take the list from `viewModel.getSeasonStart().getValue()` and unbox `position` with `safeUnbox`, which turns null into 0. I then check that the index is non-negative and below the list size, so a null view model, an empty list or a stale position gives null title and date. Those nulls clear both text views instead of leaving a recycled row's old text. The title comes from `getTitle()`. The date is `getModifyDate()` cut before the first 'T'. When the date has no 'T', it comes out as an empty string, which covers a downloaded copy. Whether `getModifyDate` can return null still needs a look, because the Kotlin substring call probably rejects a null receiver. I write the values through `TextViewBindingAdapter.setText` so that unchanged text is not set again.

A test should bind a row with a known list and check that `textView1` shows the title and `textView2` shows the date before 'T'. It should check that a date without 'T' gives empty text, and that an out-of-range position or null view model clears both views.